The app reaches its shared core object through an accessor oddly named `getInstance_2`. It should be reached through the conventional `getInstance` everywhere: screens, the expandable cart-list helper and tests. That way the singleton looks standard, and readers stop guessing whether a second instance exists.

Today the expandable cart list helper calls `AppCore.getInstance_2()` in three places. Its collapse/expand click handling calls it to load the group arrow bitmap through `getImageLoader().readBitMap`, and twice to persist `setGroupIsOpen(false)` or `setGroupIsOpen(true)` through `getDbUtils().update` for each `AppCartProducts` row. The same accessor appears across MainActivity, CartActivity, GuidePageActivity and the tests. The `_2` suffix is unclear, and it suggests a second singleton where there is probably only one. I want callers to use the plain `getInstance()` name. Behaviour should not change, because the same object comes back.

This is a mechanical rename at every call site. It does not change how the helper works or how the cart state is stored. AppCore itself still needs a look, to confirm whether `getInstance()` is defined there or has to be renamed from `getInstance_2`, and to check that no other `getInstance` with different semantics exists. Once the old name is gone, any leftover caller will fail to compile, and that catches misses. The existing tests, now on `getInstance()`, should still pass the setting read and the DB `saveOrUpdate` they already perform.